The callback runnables in AmazonStoreLib call back into the enclosing class using fully qualified forms like AmazonStoreLib.this.onPurchaseFinished and AmazonStoreLib.getResultPurchaseCode. This is noisy and harder to read than ordinary Java. The calls should use plain, idiomatic form, with no change in behaviour.

Each response handler in AmazonStoreLib queues an anonymous Runnable on mMainThreadCallbacks. The Runnable forwards the response to the outer class: onPurchaseFinished with getResultPurchaseCode, onQuerySkuDetailsFinished with getResultQuerySkuCode, and onRestoreFinished. Every call is spelled out with the outer class, either as AmazonStoreLib.this for instance methods or as the class name for what are probably static helpers. That is legal, but it clutters the bodies. The anonymous classes extend only Runnable, which has no methods with these names, so the plain names resolve to the enclosing instance and class exactly as before.

I'm dropping the qualifiers and leaving the arguments and their order unchanged. Renaming things or pulling the Runnables into named classes would be a bigger change than the goal needs. There is one edge case: if some future nested type declares a method with the same name, it would shadow the outer one. I should check that nothing in scope does. There is no behavioural change for a test to cover. An existing purchase, SKU-query or restore flow still dispatching to the same handlers is enough.